The generated-style binding classes, including the one for the nim_contacts layout, still depend on the old view-lookup helper in lordaVio and the old binding interface in cattO. Those types are being replaced across the project, so these classes need to move to the current lookup helper and root-providing interface to keep building and stay consistent with every other binding. Nothing visible may change: each binding must find the same child views by the same IDs, in the same order, and fail in the same way when a required view is missing.

Right now NimContactsBinding implements cattO.ViewBinding and looks up each child through ViewFinder.findChildViewById(id, rootView). It checks contact_list_view, then contact_loading_frame, wraps the loading frame in NimContactLoadingFrameBinding.bind, and then checks img_hit_letter, liv_index and tv_hit_letter. Each lookup sets id first and breaks out of the missingId block on null, so the error that follows names the first missing ID. The lookup helper and the interface are being replaced project-wide, and every binding has to follow. ActivityReleaseDynamicBinding, DialogLuckyBoxSendBinding and NimCaptureVideoActivityBinding get the same treatment.

My approach is a plain swap. The class will implement cattO.RootProvider, and each lookup becomes lordaVio.catg_2.catf with the same (id, rootView) arguments. The name catg_2 is unclear, but it is the helper the other bindings now use, so I match them instead of keeping a local wrapper around the old name. A local shim would leave two lookup paths in the codebase and gain nothing. I keep the labeled-block control flow, the order of the ID checks, the comment on the loading frame and the nested bind call exactly as they are. That way the failure behaviour and the identity of the reported ID do not change. I still need to confirm that RootProvider declares the same root accessor that ViewBinding did, probably getRoot returning a View. If it does, the existing override here satisfies it unchanged.

The typed assignments compile only if catf is generic in its return type, the way the old helper was. DialogLuckyBoxSendBinding uses explicit casts, so both forms have to keep working. The rest of the project's bindings and anything typed against ViewBinding also need a look. A test should inflate nim_contacts, bind it and check that every field is non-null. It should also remove each required child in turn and check that the exception names that ID, with contact_list_view reported first when several are missing.